Logging in currently takes an email, a password and a token. The login now has to identify users by a client code together with a username and password. The presenter still passes the old email, password and token values to the login web service. It should pass the client code, username and password instead, so the new login scheme works end to end.

LoginPresenterImpl.loginUser takes email, password and token and hands them in that order to a new LoginWS, together with loginActivity. It runs that task on AsyncTask.SERIAL_EXECUTOR. The interface's parameter names don't match the implementation, since ILoginPresenter declares server, username and password. The login now needs clientCode, username and password. So I'm renaming the parameters in the interface, its doc comment, the implementation and the header comment. The implementation then forwards clientCode, username and password positionally to LoginWS. I'm keeping the executor as it is.

All three parameters are Strings, so the compiler won't catch a wrong order. LoginWS's constructor probably has to be updated to accept and use the client code in place of email and token. The activity's call to loginUser also needs checking, so it passes the client code first and not a server or email value. A test should confirm that LoginWS gets clientCode, username and password in that exact order.